The map helpers that build request parameters are named as if they always write the value, but they seem to skip it in some cases, such as an empty string or an id below the given bound. Callers can't tell this from the name. They should be renamed so each call says plainly when a key is left out.

When the question is posted for a listing, the code builds a parameter map from ApiHelper.baseParams. It adds "id" through CollectionUtils.putLong(map, "id", j10, 1L) and "text" through CollectionUtils.putString(map, "text", str), then posts to market/listings/question.php. The third argument 1L hints that putLong writes the id only when it is at least 1. putString probably writes only non-empty text. The behavior is fine; the names just hide it, so a reader could assume "text" always reaches the server. I still need to confirm both rules in CollectionUtils itself.

I'd rather rename the helpers to putLongIfAtLeast and putStringIfNotEmpty than add comments at every call site. Comments drift, while a name carries the condition everywhere. The bodies stay as they are. Every caller has to switch names in the same change, including the forum tag list, checkout, whisper comment and wish pair requests. A test should pin the boundary: a value of 0 and a null or empty string leave the key out of the map, while 1 and a non-empty string put it in.